The detail-result observer on the create-announcement screen is wired to a callback named CreateAnnouncementCallback2. From that name, a reader cannot tell what the callback does. It builds a map from branch name to branch, or shows an error when no branches come back. The callback should be renamed to say that, with no change in behaviour, so the screen's wiring is readable.

In CreateAnnouncementActivity, detailResult is observed through a LiveDataObserver with id 24, wrapping CreateAnnouncementCallback2. Its neighbours use the same pattern, though CreateAnnouncementCallback takes an index argument. The numbered suffix says nothing about the job. The class's own comment says it builds a branch-name-to-branch map for this screen or shows an error when there are no branches. So I'll rename the class to AnnouncementBranchCallback and leave its body alone. It still extends Lambda, implements Function1, and takes the activity in its constructor. The same kind of rename is happening for numbered callbacks in the fees, gate pass and subject handling screens. CreateAnnouncementCallback3 and CreateAnnouncementCallback4 keep their names for now.

Only the import and the single construction site in this activity need updating. Any other references to the old name across the project still need a search, because one stale import would break the build. Nothing else moves: the observer id, the observed field and the lifecycle owner all stay the same. A test only needs to confirm that a detailResult emission with branches fills the branch map, and that an empty result still shows the error.